The shared base activity no longer builds. The logging, toast, permission, Rx subscription and base-view helpers it depends on have been renamed or moved, and other screens have already switched to the shared logging and toast helper. Every screen that extends this activity is blocked until it compiles again. I want it to use the current helpers and behave exactly as it does now. That covers the permission check and request with code 0, the missing-permission dialog on denial, request subscriptions that are cleared on destroy, the request-tag logging, and the "再按一次退出" double-back toast.

Today the base activity implements IBaseView. It keeps a PermissionUtil field created in onCreate. It logs through LogUtil.makeLog, and the double-back exit path shows its toast through LogUtil.makeToast. requestNetWorkData subscribes a Flowable through RxJavaUtil.addSubscription with an observer from RxJavaUtil.creatobserver, and that subscription goes into mCompositeDisposable. checkPermissions calls PermissionUtil.checkPermissions and, when that fails, permissionsGet with request code 0. onRequestPermissionsResult builds a fresh PermissionUtil to call showMissingPermissionDialog.

The problem is that these helpers have moved. Logging now goes through ToastUtil.logMessage in app.util2, which other screens already use. The network and permission helpers have new homes and new method names, and the base-view contract has a new name in the same com.tortera.Base package. Because this class sits under every activity, nothing that extends it builds until its references point at the current helpers.

I could leave a thin forwarding class under each old name so this file stays untouched. That would keep two names for every helper and hide the move. Some Kotlin files get by with an import alias such as ApiResponse as ResponseResult, but Java has no import alias. So the cleanest route here is to change the imports and rename each call site to the current method names. That means hasPermissions, requestPermissions and showPermissionDialog for permissions, subscribe and createObserver for Rx, logMessage and showToast for output, and LoadView as the implemented interface. StatusBarUtil, LoadingView and ImmersionBar keep their current imports.

Behaviour has to carry over exactly. The request code stays 0. onRequestPermissionsResult still checks only grantResults[0], and an empty result still shows the dialog. The dialog still comes from a newly created helper rather than the field. onDestroy still clears and nulls mCompositeDisposable only when it is non-null and not yet disposed, and it still logs that fact. The back key path still depends on canExit, and the toast text and the static isExit reset by a Timer stay as they are. The log tags, including "requestTag", "back" and "首页", stay the same so anyone filtering logs is not surprised.

A few things still need a look. I have to check that LoadView declares parentLoadDataSuccess(Object, String) and the other callbacks this class overrides with the same signatures. Otherwise the @Override annotations break or subclasses lose callbacks. I also need to confirm that the observer from RxHelper.createObserver still routes success and failure back to this activity the way creatobserver did. PermissionHelper should take an Activity in its constructor as PermissionUtil did. Any subclass or fragment that refers to IBaseView, RxJavaUtil or the old LogUtil directly has to move as well. Several sibling Kotlin and Java files are already moving to ToastUtil, the com.tortera.Utils DisplayUtil, and the ApiResponse or app.net2 parsers, so the whole set should build together.

A test should cover each path. When a permission is missing, checkPermissions should return false and issue exactly one request with code 0. When everything is granted, it should return true with no request. A denied or empty result should show the missing-permission dialog. requestNetWorkData should add its subscription to mCompositeDisposable, and onDestroy should clear it. Two back presses within the window with canExit true should show the toast once and then exit. parentLoadDataSuccess should log under the "requestTag" tag.